The quiz dialog binding for dialog_home_quiz does not read like ordinary view-binding code. It pulls its layout id from a class called SettingsHolder, its view ids from one called AdLoadListenerWrapper, and finds child views through an unclearly named helper, b_2.k. None of these names suggests a resource or view lookup, so the binding is hard to follow and easy to break. I want this binding, like its sibling quiz bindings, to use the standard resource classes and the standard view-binding lookup, with the same binding behaviour as now.

Today DialogHomeQuizBinding.inflate inflates SettingsHolder.dialog_home_quiz without attaching it, and adds the root to the parent only when attachToParent is true. bind then looks up btn_more, iv_divider, rv, tv_close and tv_title in that order. Each id comes from AdLoadListenerWrapper and each view from b_2.k(id, rootView). On the first null it breaks out of the missingId block, so the order decides which id gets reported. Only the iv_divider lookup is left uncast, as a plain View, so any view type under that id is accepted.

The behaviour is fine. The naming is the problem: a class called AdLoadListenerWrapper holding view ids, and SettingsHolder holding layout ids, mislead anyone reading the code. I could rename those holders, but the cleaner fix is the conventional one. The layout becomes R.layout.dialog_home_quiz, the lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and each id comes from the class that now owns it. btn_more comes from R.id, iv_divider from IdRes, and rv, tv_close and tv_title from ViewIds. Why the ids are split across three holders is unclear to me, so I will confirm each constant resolves to the same value before relying on it.

One trap is that the argument order flips. b_2.k takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has to be swapped, not just renamed. Everything else stays as it is: the lookup order, the casts, the uncast iv_divider, the break-on-null structure and the attach logic. That keeps the reported missing id the same. The sibling bindings need the same treatment: the quiz result dialog and the level-list and collect-list activities. The two activity bindings also currently implement a_2 and should implement ViewBinding instead. Once nothing references b_2, a_2, SettingsHolder or AdLoadListenerWrapper, those classes probably need a look to see whether anything else still uses them.

A test should inflate dialog_home_quiz and check that bind fills all five fields with the expected types. It should also check that a layout missing one of the ids makes bind fail and names the first missing id in lookup order. The attachToParent true and false cases should each behave as they do now.